The use-case step wires its click handlers through small wrapper action objects: one for the Continue button that carries a bare number (probably a target page index of 5) and one per use-case option that sets the selected index. This hides what a tap actually does and ties the screen to those helpers. I want the four option buttons to update the selection directly and Continue to advance the pager through the shared step-advance routine. Selection, highlighting and moving forward should behave as they do today, without the screen depending on those wrapper types.

Right now Continue's onClick is remember(scope, pagerState) { LaunchActionLambda(scope, pagerState, 5) }, and each UseCaseButton gets remember(selectedUsecase) { SetIntStateAction(selectedUsecase, n) } for n from 0 to 3. The enabled flags compare selectedUsecase.intValue with the same indexes, so the option buttons only need to write that value. A plain lambda assigning selectedUsecase.intValue = n does this, and I keep it inside remember with the same key so each button still gets a stable instance across recompositions.

For Continue, rather than keeping a hard-coded 5, I call the suspend helper stepStartCoroutine(pagerState) inside scope.launch. scope.launch returns a Job, so the lambda ends with Unit to stay a () -> Unit for PrimaryButton's onClick, and the file needs kotlinx.coroutines.launch imported. I keep remember(scope, pagerState) as the key set. One thing that still needs a look is whether stepStartCoroutine lands on the same page the old literal pointed at, and how it handles a null pagerState, since the new duplicate-cleanup step elsewhere treats LocalStepPagerState as nullable and scrolls with pagerState?.scrollToItem. If the page order has moved, the helper is the better source of truth than a bare number.

Once nothing refers to LaunchActionLambda or SetIntStateAction, they are probably dead; I should search the project before deleting them. A test should pin down that tapping each of the four options leaves only that option enabled, that Continue moves the pager to the intended next step, and that repeated taps do not leave a stale selection behind.